RefundProcessActivity opens its approve and reject confirmation popups through unnamed.hm2, whose builder calls like Z(true) and t(popup) can't be read or maintained. Other screens are moving their popup code to the public XPopup builder. This screen should do the same, so that its confirmation dialogs read clearly and behave as they do now.

In RefundProcessActivity, both the agree branch (when ivAgree is selected) and the reject branch build an AlertPopup with a confirmation message. Each shows it with new hm2.b(mContext).Z(true).t(popup).show() and then sets the confirm listener. I read Z(true) as the tap-outside-to-dismiss flag and t(popup) as attaching the custom popup, because the same chain appears in the nearby-shop map screen and that screen is being moved to XPopup's dismissOnTouchOutside(true).asCustom(...). I see no reason to write a local wrapper around it. Every other screen is switching straight to XPopup.Builder, and a wrapper here would just be another unclear layer.

The fix is to replace the hm2 import with com.lxj.xpopup.XPopup and use new XPopup.Builder(mContext).dismissOnTouchOutside(true).asCustom(popup).show() in both places. The order stays the same: show the popup first, then set the listener. The listener dismisses the popup and reads the remark at confirm time. I still need to check the rest of this file for other hm2 uses. A test should confirm that each dialog can be closed by tapping outside, and that confirming still sends the request.